The joint holder selection screen no longer builds against the reworked holder contract. The view's state type has been renamed, a holder's mac can now be null, and the presenter contract accepts a nullable mac. The screen should compile and keep working.

Right now `updateState` builds `JointHolderView.JointHolderState` and passes each holder's `mac` straight into `JointHolderView.JointHolder`. `enterTfnNumber` takes a non-null `String`. `TfnEntryPresenter` now declares `enterTfnNumber(tfnNumber: String?)` and is a `Presenter<JointHolderView>`. A Kotlin override has to match that nullability, so I need to widen the parameter to `String?`. I can't keep a non-null overload here. The view state also has to be built as `JointHolderView.UiState`. I'm keeping the same three fields in the same order: error flag, holders, selected mac.

The mapping into `JointHolder` wants a non-null string, so I default a missing mac with `orEmpty()`. I won't drop those holders, because the list should still show them. The lookup `firstOrNull { it.mac == mac }` stays the same. A null argument would match a holder whose own mac is null, so that case needs a look. Tests should check three things: an unknown mac leaves the state unchanged, a known mac becomes `selectedHolderMac`, and a holder without a mac still renders with an empty id.